The backup progress dialog's binding class still builds on the androidx data-binding base class and its lookup utility. The rest of the binding classes in this package are moving to the project's own binding layer. The dialog's code also refers to the progress bar and the message list by names the binding doesn't expose, so it can't reach those views. The binding should share the common base and lookup path with its siblings, and it should expose those views under the names the dialog code uses. This keeps the backup progress dialog compiling and working.

Right now BackupTipBaseBinding extends ViewDataBinding. Its static bind(View) takes the mapper from DataBindingUtil.mapper and calls getDataBinder with R.layout.dialog_backup_progress. The constructor stores a RecyclerView as backupTipListView, a LinearProgressIndicator as progressBar, and two AppCompatTextViews as progressText and titleText. The sibling bindings (cloud file, backup description, directory path, restore rows) are all switching to binder.LayoutBinding and fetching the mapper from binder.BindingUtil.mapper, with the lookup method called b. This class has to follow suit, or it will be the only one still depending on the old base and lookup.

The code behind the progress dialog reads the views as progressIndicator and messageList. Renaming the existing fields could break other callers of progressBar or backupTipListView, which I haven't traced. So I'll add two more final fields that point at the same LinearProgressIndicator and RecyclerView, assigned in the constructor from the same parameters. This matches what CloudFileBaseBinding and CloudRestoreFileBaseBinding are doing. The cast in bind stays the same, and so does the layout id. If the mapper returns a binding for a different layout, the cast still fails the same way.

A test should bind an inflated dialog_backup_progress. It should check that progressIndicator is the same object as progressBar, and messageList the same object as backupTipListView. Subclass constructors and the generated mapper implementation probably need a look to make sure they match the new base class's constructor.